The engine picker leans on small in-house helpers for null-safe equality and for the impossible branch of an exhaustive `when`. These helpers are unclear to readers and are being retired across the codebase. The picker should use the standard Kotlin runtime equivalents and keep its behaviour the same.

The picker switches on an `ordinal` with cases 0, 1 and 2. Any other value calls `WhenErrors.noWhenBranchMatched()` and then `return`s. That trailing return only makes sense if the helper might not throw, so the control flow is murky. Throwing `NoWhenBranchMatchedException` directly makes the fall-through plainly terminal. The selected-index search walks the `RoomFeature` list and compares each `getName()` with `selectedName` through `Equality.areEqual`. `Intrinsics.areEqual` is the standard null-tolerant equals, and `Equality.areEqual` is probably the same check. I should confirm it treats nulls the same way before swapping it in.

Other files are moving to `Intrinsics`, `NoWhenBranchMatchedException` and similar classes in the same way, so I'm following that pattern rather than keeping thin wrappers. This file needs the two Kotlin imports. A test should pin down four things. A matching name yields its position. No match leaves `selectedIndex` at -1. A null `selectedName` compares without crashing. An unexpected ordinal should surface as `NoWhenBranchMatchedException`.